The auto-updater keeps its own ApkInstaller helper for installing downloaded APKs and checking installed packages, duplicating what our shared zenvivel utilities already provide. The download service should hand finished APKs to the shared installer like the rest of the updater does. The downloader package must also compile, since the notification listener reads the service's notification manager directly.

Right now DownloadManagerService, once a task's file is in downloadDir, calls ApkInstaller.installApp with the path built from downloadDir and taskId. I am moving the whole updater off ApkInstaller onto PackageUtils2 from com.zenvivel.utils, so this call switches to PackageUtils2.installApp with the same context and path. I keep the path building and the surrounding IOException handling as they are so install behaviour stays the same. I still need to check that PackageUtils2.installApp takes the same Context and String path, and that the shared library is a dependency of this module.

NotificationListener uses service.notificationManager to notify and cancel, but the field is private, so that access cannot compile. Rather than adding a getter, I drop it to package-private to match how tasks is already exposed. The listener is probably in the same package, which is worth confirming. A test should check that a finished download calls the shared installer with the full file path and that the listener can post and cancel its notification.